Timeline is cluttered with casts to Calendar on every read of the internal end date and the user end date, even though those values are already typed as dates. Across the code base, the compiler and IDE flag many similar redundant casts, which hide the warnings that matter. Please remove the unnecessary Calendar casts in Timeline wherever the end-date values are read, in line with the same clean-up elsewhere. Behaviour must not change. "monthcount", the billing-day checks, the unit counts, getToDate and the user end-date getter must all return exactly what they return today.

Timeline reads the internal end date through fToDate.getValue() in several places. It feeds the value to calculateNumberOfMonths for "monthcount" and to calculateNumberOfUnits for the unit count. It passes it to Calendar.before in four billing-day checks around capitalize, capitalize with congruence and capitalizePerson. It also returns it from getToDate and, together with fUserToDate.getValue(), from the method that picks the user end date when a symbolic value is set. Every one of these sites wraps the call in an explicit cast to Calendar.

The casts are redundant. fToDate and fUserToDate probably already declare a Calendar-typed getValue, or at least one assignable to Calendar. The casts therefore do nothing at runtime and only produce "unnecessary cast" warnings. The same pattern appears in the related code. findObject already returns NamedObject and findDate already returns Calendar, so the casts in ObjectSpaceManager, IVRTFBridge and RentenschadenPeriod go too. So do the casts on typed Enumeration<NamedObject> elements and a float cast of Integer.floatValue() in SporadicTimeline.

I keep the fix to dropping the casts rather than adding typed helper accessors. A helper would just rename getValue, and the field types already carry the information. I leave the casts that are still needed. In getUserToDate, both branches of the conditional now have type Calendar, so the method's return type is satisfied without help. I need to make sure the conditional operator still resolves to Calendar after the change. The call to calculateNumberOfMonths also still has to bind to the same overload. If there were an overload taking Object, dropping the cast could silently pick another method, so I need to check that before finishing. The same applies to calculateNumberOfUnits.

For edge cases, null handling stays exactly as before. getToDate still returns null when fToDate is null, and casting null was never meaningful anyway. The billing checks still require a non-null lBilling before calling before(...). If fToDate's value is null there, Calendar.before with null still returns false, as it did with the cast. No ClassCastException path exists at these sites, because the static type already guaranteed a Calendar. The other Calendar casts elsewhere in the project, such as on fAccidentDate.getValue() in RentenschadenPeriod, probably have a less specific type and should stay until that is confirmed.

Testing should pin down that nothing observable moves. The build should compile cleanly with fewer warnings. The existing Timeline tests should show the same results for "monthcount" and the unit counts on a known date range, and for getToDate and the user end date with and without a symbolic user date. Capitalize should still return its value or null on each side of the billing-day boundary, including a billing day equal to the end date, where before(...) is false.